When a new lamp loads its skin, lamps that are already on screen sometimes paint with a blank or missing icon for a moment. These lamps paint on a different thread, and they catch the brief window while the skin is being reloaded. Lamps should keep showing a complete set of icons throughout a skin load. An invalid skin description must still fall back to the standard images, and no icon from the previous skin may survive that fallback.

Right now the skin-loading method sets every lamp icon field to null first: m_iconLampeBack, Ringing, Busy, Idle, Own and NoService. Only then does it call loadSkinDescription and load the new icons one by one through loadIcon. A lamp painting on another thread during that stretch reads a null icon. The clearing is there for a reason, though. It keeps an icon left over from the old skin from passing the completeness check that decides whether to load the standard images. So I can't just drop it.

My plan is to move the clearing into an else branch of the skinDetails validity check. With a valid description, each field goes straight from its old icon to its new one in a single assignment, so a painting lamp sees one or the other and never null. With an invalid description, the fields are cleared as before, so the consistency check still forces the fallback. There is a narrow case left. On the invalid path, the icons are still null between clearing and the fallback. It probably helps that the fallback assigns right after, but this path isn't free of gaps. I also haven't made the fields volatile or added locking. Whether the painting thread is sure to see the new values still needs a look. A test should check that a valid skin replaces all six icons and that an invalid one ends with the default icons instead of the old skin's.